The digital wallet page does not refresh when wallet info loads, assets or wallet info update, the connection state changes, or wallet ads load. While the page is showing it seems to get none of these notifications, and after the page is torn down it appears to keep receiving them. The wallet view should listen for these five events for as long as the page exists and stop when it goes away, so its content stays current and a discarded page no longer reacts to wallet events.

Right now DigitalWalletView adds its five observers (walletInfoDidLoad, walletAssetsDidUpdate, walletInfoDidUpdate, didUpdateConnectionState, walletAdsDidLoad) in onBack and removes them in onHide2, and the doc comment describes that pairing. The hook names don't match when they actually run. As far as I can tell, onHide2 is called when the page list is built and onBack is called as the page goes, probably from MainPanelView.onDestroy; that call path still needs a look to confirm. If so, the current code removes observers that were never added at setup, and then adds them at teardown. The live page misses every update, and the dead one stays subscribed, so the NotificationCenter keeps a reference to it.

The smallest fix is to swap the bodies: register in onHide2, unregister in onBack, and rewrite the comment to say which lifecycle moment each hook really is. I could move the calls into a constructor or a differently named hook instead. But onHide2 and onBack are the calls the panel already makes at setup and teardown, so keeping them avoids touching the panel code. The five ids stay the same and stay paired in both methods.

There are two edge cases. If onHide2 can run more than once for the same page, addObserver may register twice unless NotificationCenter dedups, and that needs checking. If onBack runs without a prior onHide2, removing an observer that isn't registered is probably a no-op. A test should build the page list, post walletInfoDidLoad, and check that the view receives it. It should then destroy the page, post again, and check that nothing arrives.